The product specification screen for shop items no longer fits the activity base class and dialogs the rest of the app now uses. It still reaches for an `mContext` field and an `ApiConfig2` object for its context and API configuration. It also calls listener setters on the specs-selection and batch-settings dialogs under their old names. The screen needs to build and run again against the shared base-activity members and the dialogs' current listener API. It must keep the same behaviour: loading spec groups, fetching SKU codes, batch settings, validation and exit confirmation.

Right now this activity uses `mContext` everywhere a `Context` is needed. That covers the loading helper, toasts, layout managers, the two `CommonAdapter`s, `ThemeHelper`, `TipPopup`, `SelectionFrame`, `EditDialog` and `UserSession`. It uses `ApiConfig2` in two ways: as a receiver for `getConfig()` when building the `itemSpecsUrl` and `skuCodeUrl` requests, and as a bare argument passed into the `ShopSpecsDialog` and `BatchSettingsDialog` constructors. Passing what reads like a type name as a value is odd, and it is unclear what it was meant to refer to. Either way it is not something this class can rely on.

The sibling activities I am updating alongside this one, such as the equipment list and the shop item detail screen, use `context` for the activity context. The item detail screen also calls `coreManager.getConfig()` for its endpoints. So the base class probably exposes `context` and `coreManager`, and that is the pair this screen should use. I still need to confirm in `BaseActivity` that both are accessible from subclasses and from the inner value adapter. That adapter calls `EditDialog` and `SelectionFrame` from the outer instance through `showAddValueDialog`, `showEditValueDialog` and `showDeleteValueDialog`.

I am renaming references rather than adding a local `mContext` alias or a private config holder. An alias would keep two names for the same thing and work against the consistency the other activities are moving toward. Passing `coreManager` into the two dialogs matches how they presumably read their config. I need to check that the `ShopSpecsDialog` and `BatchSettingsDialog` constructors accept a core manager in that argument position.

The dialogs' listener registration also changes name. `ShopSpecsDialog` is registered through `setSelectListener` and `BatchSettingsDialog` through `setConfirmListener`. The listener interfaces, `SpecsSelectListener` and `OnSettingsConfirmListener`, keep their names and callback signatures, so the anonymous classes stay as they are. I should still look at both dialog classes to confirm those setters exist and store the listener the same way. `specsDialog` is created once and reused, with its listener set again on every click. If the new setter appended listeners instead of replacing them, the selection callback would fire more than once.

Nothing else about the flow should shift. Request parameters stay the same: `storeId` comes from `UserSession`, and `measureFlag` falls back to `ValuationTypeEnum.NORMAL` when empty. Error handling still dismisses the loader and shows the exception. Save validation still blocks when any SKU lacks a sales price, retail price or quantity, with the same message. The "设置成功" tip after batch settings and the exit confirmation are unchanged too. Other files in the module are getting the same treatment, including readable `HttpManager` and callback names, so the imports here should line up with those.

A test should pin down a few things. Opening the screen triggers the specs request against the configured `itemSpecsUrl` and fills the fetched list on success. Tapping add-specifications opens the dialog, and choosing groups reaches the `onSelected` callback exactly once, even after the dialog has been opened several times. Batch settings apply the entered values to the SKU list and show the success tip. A SKU code request sends the store id and the default valuation type when no `measureFlag` was passed. Saving with an SKU missing price or stock shows the validation tip instead of proceeding.